The built-in sample landmarks should be created only on the very first run, when the database is new. At present, if a user deletes every landmark, the next start of the landmark data provider quietly recreates the built-in ones. A user who cleared the list should get an empty list back.

The landmark provider's constructor calls InitialBuiltinLandmarks whenever getLandmarks() returns an empty list. That reads "no landmarks" as "first run", and the two are not the same: an empty table can also mean the user deleted everything. The helper is the only place that knows whether the schema was just built, because SQLiteOpenHelper calls onCreate only when the database file is first created. I'll set a public IsNewDatabase flag to true at the end of onCreate, after both tables exist, and the provider will check it alongside the empty-list test.

onCreate runs lazily on the first getReadableDatabase or getWritableDatabase. The flag is therefore only valid after something has opened the database. In the provider, getLandmarks() runs first, and the && short-circuits in the right order. The flag lives on the helper instance, so a later helper opening the same file reports false, which is what I want.

A test should check two things: a fresh install gets the built-in landmarks, and after deleting all of them and constructing the provider again the list stays empty.